The class that passes fullscreen changes from the video chrome client on to the browser dialog is named GetBrowserDialogListener. That reads like a general dialog listener, which hides its real job. It should be renamed to say it handles fullscreen, so readers grasp its role at once.

Today GetBrowserDialogFragment builds a TabWebChromeClient when there is a web view at CustomApplication.currentIndex. It then calls setFullscreenListener with a new GetBrowserDialogListener wrapping the fragment. That class implements FullscreenListener and only relays fullscreen changes to the fragment, so its name points at the dialog rather than at what it listens for. I rename the class and its constructor to GetBrowserFullscreenListener and update this one construction site. I keep it as a small package-private class holding the fragment. I do not fold it into an anonymous class inside the fragment, because the goal is clearer naming, not a new structure.

Behaviour stays the same. The guard on webViews size and currentIndex is untouched, and the same fragment reference is passed in. Any other code that refers to the old name probably needs a search and an update, or the build fails. There is no new logic to test. A compile plus a quick check that fullscreen video still enters and exits fullscreen in the dialog is enough.